The pocket card fragment, like several pharma and shared UI classes, resolves the divider colour through the `ThemeColors` helper in the `unnamed` package. That helper is going away. The colour for the list divider should come from the standard Material theme-colour lookup instead, and the divider should look the same as before.

In `PharmaPocketCardFragment` the recycler's divider decoration is tinted through `ThemeColors.getColorFromAttr`, passing `ambossColorDividerPrimary` and `binding.pocketCardRecyclerView`. The wider effort is to drop the `ThemeColors` wrapper. Many call sites use it, with several overloads and argument orders (`resolveAttrColor`, `resolveColor`, `getColor`). That inconsistency makes the wrapper easy to misuse. `MaterialColors.getColor` covers every case, so I'm replacing the import and calling it with the view first and the attribute second. That is the reverse of the old order, so I have to swap the arguments and not just rename the call.

This call passes no fallback colour. I expect the view-based `MaterialColors.getColor` to throw if the attribute does not resolve. I haven't checked whether `getColorFromAttr` did the same, so I should confirm that before assuming the failure behaviour is unchanged. The themes that host this fragment probably define the attribute. The other callers that pass `Color.RED` as a fallback get the same treatment in their own files. A test should check that the divider colour equals the theme's `ambossColorDividerPrimary` value.